The settings click listeners that open sub-pages such as gesture settings rely on an in-house click-handler interface, an unclearly named host type, and an opaque `j()` call to reach the activity. They should use the standard AndroidX preference click API and the main settings fragment directly, so the navigation code is readable and consistent.

Right now OpenGestureSettingsListener implements PreferenceClickHandler from the `preference` package and holds a SettingsActivity.SettingsFragmentHost. On click it calls `owner.j()`, casts the result to SettingsActivity and calls `showFragment` with a new GestureSettingsFragment. It is unclear what `j()` returns. Reading the code, it is probably the host's activity. The sibling listeners (license, about, extra, privacy, tab, toolbar, display) follow the same pattern. The font-size listener is already inconsistent: it implements `c0.j_2`, overrides `q(...)` and calls `openFragment`.

I'm moving all of them together. Each one implements Preference.OnPreferenceClickListener, takes a SettingsActivity.MainSettingsFragment, gets the activity with `getActivity()`, and calls one activity method, `replaceFragment`. The classes that construct these listeners with a SettingsFragmentHost need updating, and so does the activity method. The old interface import goes away. `getActivity()` can return null if the fragment is detached. The old path did not guard against that, and the cast behaves the same either way. A test should click the gesture preference and check that GestureSettingsFragment replaces the current fragment and that the click reports handled by returning true.